The Robolectric test host can't drive a flow where the app changes screen orientation. In the new-sandbox screen the user can pick landscape or portrait, and the activity then asks for that orientation. Under the host nothing turns the device, so the test never sees the activity created again in the new orientation. Tests that hold on to the activity keep using a stale instance after any recreation. The host should follow the activity's requested orientation the way a device would, and always work with the current activity, so that tests can cover choosing an orientation.

Today the host builds the activity once with Robolectric.buildActivity(...).setup(), stores controller.get() in a final field named activity, and reads every window, view and panel through that field. frame() idles the main looper. If the window fragment uses the surface and is resumed, it plays the GL thread: onSurfaceCreated and onSurfaceChanged when the window or surface changes, then onDrawFrame. Nothing in this path looks at getRequestedOrientation, so a request for landscape or portrait goes nowhere. If anything did recreate the activity, the stored field would still point at the destroyed instance.

For the orientation choice in the new-sandbox flow to be testable, the host has to act as the device. After idling, I read the requested orientation and the current configuration's orientation. If they disagree for SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, I apply the matching qualifier through RuntimeEnvironment.setQualifiers. Then I hand the application's new configuration to controller.configurationChange(...), call visible() so the new views get laid out and attached, and idle again. configurationChange on the controller recreates the activity unless the manifest declares it handles the change itself; that needs a check in the manifest. Other requested values, such as unspecified or sensor, are left alone on purpose, and when the orientation already matches I return early, so frames with nothing to do don't rotate.

Because the activity can be replaced, I drop the cached field and add an activity() accessor that returns controller.get() each time. I switch every internal use to it: window(), view(), touch(), panel(), and the string lookup in the button-row helper. The launcher that reads host.activity directly has to move to host.activity() as well, and new tests should call the accessor. I prefer this to re-assigning a field after rotation, because no caller can then hold a stale reference through the host.

After recreation the new surface view may not have been measured yet. Calling onSurfaceChanged with a zero size would give the controller a bogus sandbox size. So the draw branch also requires view.getWidth() > 0 and waits a frame until layout has run. The existing identity check against surfaceWindow and surface already notices that the view is a new object, so the surface callbacks fire again for the recreated activity. I also idle the main looper once more at the end of frame(), after drawing, so work posted from onDrawFrame or the surface callbacks runs in the same frame.

Edge cases: rotateAsRequested runs before the window is read in frame(), so the rest of the frame sees the new activity. setQualifiers changes global state that carries across the test, so a test that ends in landscape leaves it that way; probably fine per test method, but worth noting. Swapping width and height is only meaningful when the requested orientation is actually applied, which is exactly what a test should pin down.

A test should open the new-sandbox screen and pick landscape in the orientation dialog. It should check that the size label's two numbers swap, pick portrait and check they swap back, and then check that the game started with landscape chosen comes up in the right orientation. Lookups through host.activity() must keep working across the recreation.